The battery recharge interval of 300 seconds and the maximum of 5 batteries are hard-coded as bare numbers in several places. Changing either value means hunting down every copy, and a missed one silently breaks the recharge count or the countdown display. Both values should be defined once and shared.

In BatterySystemUtil the recharge calculation divides the seconds since lastUpdateTime by a literal 300 to get numToAdd. It takes the same literal modulo to get the leftover seconds. In StageChooseActivity the countdown resets to 60 * 5 when the battery count equals 5, and it subtracts the util's remainder from 60 * 5. The icon loop runs to 5 and the full-battery check in the ad button also compares against 5. Nothing ties these together, so the 300 in the util and the 60 * 5 in the UI could drift apart and the timer would stop matching real recharges.

I will add public constants on BatterySystemUtil, BATTERY_ADD_SECOND and BATTERY_MAX_NUMBER, and use them for both the division and the modulo. The activity will reference those constants instead of keeping its own copies. Behaviour should stay the same: whole periods are counted, and an elapsed time of zero or less adds nothing. Other uses of 5 or 300 in this file still need a look, probably the clamp to the maximum. A test should check that 760 s gives 2 batteries with a 160 s remainder.